The reward job tests, like the event and people job tests, each carry private copies of the same small UI helpers: tapping a toolbar menu item once it is ready, selecting a tab by its title, finding the page a ViewPager currently shows, and finding the list row that shows some text. The copies are identical, so any fix to one has to be repeated in every test class, and they drift. These steps should live once in the shared test driver that all the job tests already use, with the tests behaving exactly as before.

The reward test file ends with four private helpers. menu waits up to 20000 ms for the toolbar's menu to hold an enabled item with the given id, performs that action and idles 500 ms. tab walks the TabLayout with id custom_tab_layout, selects the first tab whose text matches the title ignoring case, idles 500 ms, and throws an AssertionError naming the tab if none matches. shownPage is static and returns the pager child with a non-zero width whose left edge sits at the current item times the pager width plus page margin, or null. row waits until the rows under a root contain the text, then returns the RecyclerView child at the index of the first matching row, or throws with the rows listed. The event job tests carry the same tab, shownPage and row bodies, and the people tests call shownPage and tab the same way.

Apart from shownPage, each helper only reaches into the test class through its app field, for waitFor and idle. Everything else it needs is already in AppDriver: rows, find, and waitFor and idle themselves. So they belong on AppDriver. menu, tab and row become public instance methods that call waitFor and idle directly. shownPage stays static since it reads only the pager. AppDriver then needs imports for Toolbar, ViewPager and TabLayout. I considered a shared base class for the job tests, but every test already holds an app driver and calls it for signing in, waiting, going back and opening the next screen, so putting these steps on the driver matches what the tests already do and adds no inheritance.

In the reward tests every call site changes: menu, tab and row become calls on app, and shownPage becomes AppDriver.shownPage, including inside the waitFor lambdas and inside the pick helper, which taps a row and then Next. The four private methods go. drawer and shown stay private here, since I am not moving them now. After that the Toolbar, TabLayout and View imports in this file may be unused and need a check. The event tests get the same call-site edits for tab, shownPage and row, and lose their copies; their own menu helper and its callers are a separate step and can stay for now. The people tests switch their shownPage and tab calls; where they still call a local row or menu, those helpers keep working unchanged, and they can move over later.

The bodies should be copied word for word so behaviour does not shift. The timeouts, the 500 ms idles, the case-insensitive tab match and the error messages all stay the same. shownPage still returns null when no child is laid out at the current position. Callers such as rows then get a null root, and that is a failure the tests would already hit today. row still waits on the joined text of all rows but indexes children by the position of the match, so it still assumes the visible children line up with the rows list, just as before.

Because row and menu now use the driver's own waitFor, a timeout inside them reports exactly as it did when they went through app.waitFor. Other test classes that still define private helpers with these names compile as they are, since a private method never clashes with a method on a field's type.

No new test is needed. The existing reward scenarios are the check: giving a reward with its rounding and insufficient-points cases, the badge list, the leaderboard tabs and team rows, and the redemption history with its voucher link. They should pass unchanged, and so should the event and people flows that now use the shared tab, shownPage and row.